In the quick-login account picker that opens from the weak-login home's "change account" key, the masked account numbers should be clearly legible against the dialog's panel, dark text on a lighter panel. The dialog's other key should read "登录其他账号" and, when pressed, open the trade login page (10090) for an account that is not in the list. Today the picker's readability and that key's label and action are not held to this. Users who need an unlisted account have to be able to read the list and find their way out of it.

The quick-login test already opens the picker from weak_change_account, takes the ListView listView1 from the latest dialog and checks it has two rows. It then clicks row 1 and confirms that the home greets "10***002" and that pendingRequest carries 10000002 and 李四. Nothing checks how the rows look, and nothing exercises the dialog's second way out. So a dark panel with dark text, or a mislabelled or dead other-account key, would pass unnoticed. The fix probably touches the dialog's layout or the code that builds it, and that still needs a look. The test is what pins the behaviour down.

I compare luminance rather than exact colours, so a later palette tweak does not break the test. The text must be more than 0.4 darker than the panel, and I put the panel's hex in the failure message. The panel is the list's parent, and I read its colour by casting its background to ColorDrawable. That means the layout has to give the panel a plain colour, not a shape or image. The other key is taken as the parent's child at index 1, so the layout order matters. I check it is shown and that its text is exactly 登录其他账号. The account row's textView2 must read "10***001", which confirms the masking.

For the other key's action, I reset AppController.hasAccount to false and send message 97 to rootHandler so the weak-login home comes back. Then I reopen the picker and click that key. After a longer idle, since opening a page takes more time, I assert that page 10090 is found under root, listing the pages on failure. The shown helper makes sure every key I touch is actually visible before it is clicked.